The private helper that cuts a "date time" string down to its date part, showing "---" when the string is empty, is copied into MyPalletAdapter and several other adapters and activities. Each copy can drift from the others. One shared helper should serve them all and behave exactly as the copies do now.

MyPalletAdapter has a private static datePart. It returns "---" when StringUtils.isEmpty says the text is empty. If the text has a space, it returns everything before the first space; otherwise it returns the whole text. The adapter uses it to build the "start 至 end" label. OrderListAdapterBack, MyPalletInfoActivity, OrdersInfoActivity, OrdersInfoActivityBack, OrdersInfoPromoteActivity and OrdersProgressActivity each carry their own copy with the same logic. That duplication is the problem. Emptiness is already decided by StringUtils.isEmpty, so I'm putting a public static datePart on StringUtils next to it, instead of inventing a new utility class or a base class that adapters and activities would not share anyway.

Every call site switches to StringUtils.datePart, and every local copy goes. In OrdersInfoActivityBack, the doc comment that sits above the helper actually describes getIntentForSerializable, so it has to stay with that method. The behaviour must not change. The callers only reach datePart when the start time is non-empty, but an empty end time still has to give "---". A test should check four cases: "D T" gives "D", text with no space is returned whole, an empty or null string gives "---", and a leading space gives an empty string.